The serializer for SwitchableBadgeFeaturePreviewPayload is typed against SerialTypeDescriptor and DataSerializer. These are not the kotlinx.serialization types that the GeneratedSerializer contract uses: SerialDescriptor for the descriptor and KSerializer for child and type-parameter serializers. As a result the class does not line up with the library interface it claims to implement. Other serializers in the package are being brought onto the real library types as well. This one should follow, so that it compiles against kotlinx.serialization and can be used interchangeably with the rest. Its encoded form must not change.

Today the class declares its static descriptor, the local desc in serialize and deserialize, and the return type of getDescriptor as SerialTypeDescriptor. typeParametersSerializers and childSerializers are declared to return DataSerializer arrays, and childSerializers builds its array as a DataSerializer array. The work itself is already fine. serialize opens a structure and writes four elements, alternating ThemedTextSerializer2 and ThemedColorSerializer, with none skipped as a default. deserialize walks the element indices. Only the names of the types are out of step with the kotlinx.serialization API that GeneratedSerializer expects. The imports at the top already reference kotlinx.serialization's PluginHelperInterfacesKt and UnknownFieldException, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is a KSerializer array in the library. So the declared DataSerializer return type sits badly against the value it returns.

My fix is to import kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor, then retype each of these places. One alternative is keeping SerialTypeDescriptor and DataSerializer as adapter types that wrap the library's. That would leave this serializer as the odd one out, because the sibling LaunchStartupConfigSerializer is getting the same retyping and the newer serializers in the package are written against SerialDescriptor and KSerializer directly. Consistency with the real interface is the simpler and more durable choice.

No behaviour should move. The element order in childSerializers stays text, color, text, color, and its comment about index order still holds. The static descriptor is built the same way. The encode and decode calls against desc are untouched, and only the declared type of desc changes. One thing to check is whether the static initializer assigns something typed as SerialTypeDescriptor to descriptor. If the builder it uses is the library's PluginGeneratedSerialDescriptor, that is already a SerialDescriptor, so the assignment is fine. The remaining SerialTypeDescriptor and DataSerializer references elsewhere in the project still need a look, since further serializers are probably being migrated at the same time.

A test should round-trip a SwitchableBadgeFeaturePreviewPayload through a format and confirm that all four elements come back equal. It should assert that getDescriptor reports four elements in the expected order, and that childSerializers returns ThemedTextSerializer2 and ThemedColorSerializer instances at indices 0 to 3. It should also check that typeParametersSerializers is empty. Finally, decoding input with an unexpected element index should still end in UnknownFieldException.